SlideScene no longer compiles against the reworked AniScene base class. The scene data accessor, the scene-type method and the per-part drawer hook have been renamed in the base class. Slide shows should keep building and playing as they did before the rework.

SlideScene subclasses AniScene. Its constructor casts getProvider() to ShotDataProvider. It overrides sceneModel() to return the provider's scene type, and attachAdapters(range, sceneIndex, rootDrawers) to fill in drawers for a part. The new AniScene has a different contract. Data now comes from getSceneData(), which returns core.getSceneData(). The abstract methods are now getSceneModel() and addDrawers(FrameRange, int, ArrayList<AniDrawer>). With the old names the overrides no longer match anything, so the class stays abstract and the @Override annotations fail.

The smallest fix is to rename the three calls in SlideScene. The bodies stay as they are. The parameters of addDrawers already line up with the new signature. The cast to SceneTransConfig still throws ClassCastException if the config at range.getIndex() is something else, and I leave that unchanged. AniScene's draw() now caches each part's drawers after the first addDrawers call, so attaching twice should not happen. A test should build a SlideScene and check that getFrameCount() matches the provider's scene type. It should also check that a part's drawers are created only once across repeated draws.